The article list with a big photo first row keeps its own copy of the list screen: its own progress and empty views, its own paging footer, its own loading flags. The shared list fragment cannot host it, because that fragment only accepts a single-layout adapter. The shared list base should also accept adapters whose rows use several layouts. That way the multi-layout article list, and the medicine news list built on it, can reuse the common loading, empty and paging behaviour instead of duplicating it.

Today ItemListFragment types its adapter field and its abstract createAdapter(D) as FactoryAdapter<E>. Any subclass must therefore return a one-layout FactoryAdapter. ArticleMultiListFragment uses ListItemMutilActicleAdapter, which mixes a photo row with normal rows, so it cannot fit. Instead it extends BaseFragment and re-implements the progress view, empty text, footer and loading flag by hand. MedicineListFragment is a separate PagedItemFragment that repeats the same classId, loader and LIST_ITEM setup.

I'll widen the field and the abstract method to android.widget.BaseAdapter. That type is a common parent of FactoryAdapter and the multi-type adapter. I'll also document that either kind is expected. I considered making createAdapter generic over a bound on FactoryAdapter, but that would still exclude the multi-type adapter. Nothing in this class appears to need a FactoryAdapter-specific method. Still, PagedItemFragment and other subclasses that touch `adapter` need a look for calls beyond BaseAdapter, such as notifyDataSetChanged, which BaseAdapter already provides. Existing overrides that declare FactoryAdapter<E> as the return type still compile, because covariant returns allow it.

With this in place, ArticleMultiListFragment becomes a PagedItemFragment, and MedicineListFragment extends it, overriding only createAdapter and the row click. A test should check two things. The multi-layout list must still page, show the empty and progress states, and open the right detail screen. The medicine list must still render single-layout rows.